In FileOperate, the method that writes a string to a file leaves the file stream open whenever the write or flush throws. The exception is only printed, so the handle leaks quietly. The file should always be closed once it has been opened, whether the write succeeds or fails.

Right now the method opens a FileOutputStream on the file, which replaces any existing content. It wraps that stream in a UTF-8 OutputStreamWriter, writes x, flushes, and then calls fout.close(). Everything sits in one try whose catch just prints the stack trace. If constructing the writer, the write or the flush throws, control jumps straight to the catch and fout.close() never runs, so the descriptor stays open. Repeated failures could pile up open handles. On some platforms the open handle may also keep the file locked.

I'll keep the open outside and put the writer work in an inner try, with fout.close() in a finally. That way close runs only once the stream really exists. A failed open, such as a missing parent folder, still goes to the existing catch and is only printed, as before. Try-with-resources would also work, but I'll keep the edit small and match the surrounding style. If close itself throws in the finally, that exception replaces the original one, and the outer catch still prints it. Closing fout rather than the writer is fine here because the flush has already pushed the writer's buffered bytes. A test should force the write to fail and confirm the file stream is closed afterwards, and also confirm that a normal write still leaves the right UTF-8 content.